Element handlers across the PowerPoint reader import ElementHandler from several different packages. They also override differently named hooks: parseAttributes, parseChild, childElement. StyleMatrixReference is one of them. Bring every handler onto the single shared base class and its one set of hook names, so the parser compiles and dispatches consistently.

StyleMatrixReference now imports ElementHandler from the reader.xml package and overrides parseAttributes. In that override it reads "idx" with Long.parseLong, which throws if the index is missing or not numeric. Other handlers point at format.ooxml or ooxml.schema and name their child hook parseChild or childElement. That split is the problem. Once there is one base class in format.xml with readAttributes and createChild, any handler still importing an old package or overriding an old name either fails to compile or, without the @Override check, is quietly never called. I am moving this class's import to format.xml and renaming its override to readAttributes.

Its body stays as it is, including the throw on a bad "idx", because only the import and the hook name are wrong. I am not adding bridge methods under the old names, since those would keep the split alive. Every other handler needs the same treatment, and I still need to check that no caller uses the old names. A test should parse a style reference and confirm the index is read through readAttributes, and that a missing idx still throws.